The gift list screen is hard to read and maintain. Its pull-to-refresh, load-more and Lottie animation calls go through single-letter method names and listener types whose meaning is unclear. Its row-click wiring uses a different helper entry point from the other list screens. I want this screen, like the game center, post detail and home recommend screens, to use the refresh layout's and animation view's named API and the shared click-helper entry point. Paging and animation behaviour must stay exactly as it is, so that future changes can be reviewed with confidence.

The fragment wires a SmartRefreshLayout through two overloads of a method called `a`. One takes a lambda cast to `c.d_2`, which handles pull-to-refresh: it resets `pageIndex` to 1 and asks the presenter for that page. The other takes a lambda cast to `c.b`, which handles load-more and requests the current `pageIndex`. The Lottie views start with `n()` and stop with `i()`. On completion the layout is closed with `h()` and `f()` after a first page, and with `b()` after a later page. `initData` triggers the first load with `e()`. Nothing here tells a reader which call is which. I have to infer the meaning from context: the comment about pull-down versus load-more, and the progress values 0.15 and 0.1 set after pausing.

The fix is to use the descriptive names for the same operations: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `resetNoMoreData` and `finishLoadMore` on the layout, and `playAnimation` and `pauseAnimation` on the Lottie views. The explicit casts on the lambdas are no longer needed once the setters have distinct names. I keep them anyway so the listener type is obvious at the call site and the change stays mechanical. I could wrap these calls in a local helper instead, but that would hide the same opacity one level down. Matching the other screens, which are moving to the same names, is more useful.

The click helper is called here as `addTo`. Elsewhere it is `attachTo` or `with`, and all of these converge on `attach`. I switch this screen too, and I need to confirm that the helper exposes `attach` and that nothing else still calls the old names. The footer-click guard, the completion branching on `pageIndex == 1`, and the rule that `pageIndex` advances only when a later page returns a non-empty list all stay as they are. The order in `initData`, which calls `autoRefresh` before `setupRecyclerView` and `bindListeners`, also stays. It is worth checking that this still produces the initial load.

A test should pin down the paging contract:
- A refresh requests page 1.
- A load-more requests the current `pageIndex`.
- A first-page result replaces the list, advances the index, finishes the refresh and resets the no-more-data state.
- A later page with items appends and advances.
- An empty later page leaves the index unchanged but still finishes load-more.
- A click on the footer row is ignored.